The stats repository no longer lines up with the rest of the data layer. It still imports the old Rx error-mapping helper and the old location of MatchStatsDataStore. Its stream chain also uses an operator with an unclear single-letter name. The team stats and player stats lookups should build against the shared error-mapping operator and the datastore package that the other repositories now use. Their behaviour should stay the same.

Today getTeamStats and getPlayerStats each read through storeManager.read. Each call passes a BarCode keyed "team_stats" or "player_stats" plus ResponseCache.join(competitionId, seasonId), the API call and a TypeToken type. Each then maps the response with an operator called z, which is unclear, and finishes with mapSingleError from app.rx. MatchStatsDataStore comes from app.source. The sibling repositories, such as StatsRepositoryImpl, HomeContentRepository, ArticleRepository2 and TeamRepositoryImpl, are moving to singleMapErrors in app.result.operators and to the app.datastore package. If this file keeps the old imports and names, it stops compiling, or it drifts from the others.

I'll replace z with the plain Rx map and mapSingleError with singleMapErrors(errorMapper). I'll also point both imports at their new packages. I'll give read an explicit type argument, TeamStatsResponse or PlayerStats, as the other repositories now do with read and fetch. The TypeToken only passes a java.lang.reflect.Type, so it can't drive inference. Spelling the type out keeps the result type clear instead of leaning on the lambda's parameter annotation. The cache keys, labels and mappers stay exactly as they are, so each competition and season pair still gets its own team and player entries. I should check that singleMapErrors wraps success and failure into Result the same way mapSingleError did. A test should pin down two things: a successful response comes back as the mapped entity, and an API or cache failure comes back as a Result built by errorMapper rather than an error on the Single.